The reports export dialogs in ActionButtons.ExportDialogs still depend on the older app.report export view model and its state types. The reports screen and its state now live in the com.pos.app.reports package, so the dialogs have to be wired to that view model instead. Until then there are two competing sources of reports state, and the app can fail to build once the old types go. The dialog layer should keep behaving as before: the S2A export dialog, messages, export results and the folder picker prompt, all driven by the com.pos.app.reports view model and its types.

ExportDialogs takes a ReportExportViewModel and collects five flows by reading public fields on it: uiState, s2aDialog, message, exportResult and folderRequest. From the ExportFolderRequest it reads requestId to key a launched effect that opens the folder picker. From ReportsUiState it reads data, loading and printData as fields. The dialog callbacks are DialogActionHandler instances that carry the view model, the class literal ReportExportViewModel.class, and the method names showS2aDialog, dismissS2aDialog, clearMessage and clearExportResult, each with a "()V" signature.

The problem is that the reports feature now lives in com.pos.app.reports, under ReportsViewModel. Its state is reached through getters rather than fields: getState, getS2aDraft, getMessage, getExportResult and getFolderPickerRequest. The draft type is S2aExportDraft, the folder request type is ExportFolderPickerRequest with getId(), and ReportsUiState exposes getData() and isLoading(). Keeping this composable on the old type would mean two view models for one screen. The other caller in DiscountLambda, case 9, is also moving to the new ReportsViewModel and ReportExportResult, so both sides need to agree on the same types.

I plan a straight retarget rather than an adapter that wraps the new view model behind the old shape. An adapter would keep the stale types alive for no gain, and the composable has no logic that depends on the old shape beyond member access. So I will swap the imports, change the parameter type, switch the five collectAsState calls to the getters, use getId() for the effect key, use getData() and isLoading(), and change each DialogActionHandler's class literal to ReportsViewModel.class. The handlers name their methods as strings, so the compiler will not check them. I need to confirm that ReportsViewModel really declares showS2aDialog, dismissS2aDialog, clearMessage and clearExportResult, all with no arguments and a void return.

printData is still read as a field, and PrintData is still imported from app.report. I need to check that the new ReportsUiState still exposes printData that way and that its type is still app.report.PrintData, since otherwise the cast or the access breaks. The message flow is stored as a MutableState, so the type returned by getMessage() needs a look to make sure that assignment still holds.

The behaviour of the dialogs themselves should not move. When there is no folder request, requestId is still null, and that is still a valid effect key, so the picker must not fire. Once a request arrives, its id changes and the effect runs once per id. A null value from the draft flow still takes the empty replaceable group. The remember keys stay tied to changedInstance(viewModel), so the handlers are rebuilt only when the instance changes. Everything else in the body, including the group keys, the confirmVisible state and the launcher setup, stays as it is.

A test should pin down that each dialog appears exactly when its flow from ReportsViewModel is non-null or true. Dismissing the S2A dialog should call dismissS2aDialog and close it, and dismissing a message or an export result should clear it. The folder picker should launch once for each new request id and not at all when the request is null. The loading flag and the data should reach the reports renderer unchanged.